On devices with no app that can handle a store link, tapping the update button in the bad-version dialog crashes the app. Tapping it should instead do nothing harmful: no crash, and the dialog stays open as it already does after a successful launch.

The click listener in BadVersionDialog builds an ACTION_VIEW intent for a market://details?id= URI using baseActivity.getPackageName(), then passes it to startActivity. If no installed app handles the market scheme, which is common on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the exact moment we are asking the user to update.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable, and catching the exception is the direct guard. The catch block stays empty with a comment, so the dialog simply stays open, matching the existing note that it stays open after launch. A web-URL fallback would be a reasonable follow-up but is outside this scope. A test should confirm that a click with no resolving activity does not crash and leaves the dialog showing.